Three problems in DragSortListView. A drag can start on a drag handle even when drag-sort is turned off. Cancelling a drag leaves the rows displayed in their temporarily reordered positions. Rows with mixed view types get the wrong type while a drag is in progress. Each of these makes the list look or behave wrong.

In the touch-down handling, the drag-handle lookup runs whenever isEnabled() is true. The dragSortEnabled flag is ignored there, so a handle touch can still start a drag after sorting has been disabled. I'll add dragSortEnabled to that condition. In cancelDrag, the hovered view is made visible again and the item IDs are cleared. The wrapper adapter's fromPosition and toPosition are not reset, though, and nothing triggers a redraw. The list therefore keeps showing the provisional order. Setting both back to -1 and calling notifyDataSetChanged should restore the real order. I'm assuming -1 is the wrapper's "no drag" state; I'll confirm that in translatePosition.

The wrapper's getItemViewType passes the raw position to the wrapped adapter. Other calls probably go through translatePosition, so a view can get recycled with a type that doesn't match the item drawn there. I'll translate the position first. Tests should check three things: no drag starts when drag-sort is disabled, rows return to their original order after a cancel, and view types follow the translated item mid-drag.